When the chest animation finishes, the delayed cleanup should reliably reset the chest image and hide its layout. Today the handler that performs this step cannot reach the activity through the listener it is built from. The cleanup should live in one clearly named animation handler.

Right now `onAnimationEnd` swaps `imgChest` to `ic_chest3`. It then builds a `ChestEndHandler` from the listener and posts a `ChestEndRunnable` 1500 ms later. The runnable just sends message 1 to whatever handler it holds. Whatever handles message 1 has to touch the activity's views to reset the chest image and hide the layout. The listener keeps `activity` private, so a handler given only the listener has no way to reach those views.

I am renaming the handler to `ChestAnimationHandler` and widening `activity` to `internal`. That lets the handler read `listener.activity` while the field stays hidden from other modules. I could pass `MainActivity` straight into the handler instead. I'm keeping the listener-based constructor, though, because this class is already built around it.

Any remaining references to `ChestEndHandler` elsewhere still need a look and an update. A test should check two things:
- the image becomes `ic_chest3` right away;
- after 1500 ms, message 1 resets the chest image and hides the layout.